On the "add text to view" page, the resource bundle location input renders with a broken class attribute. The closing quote is missing, so the class value swallows the id. The field loses its disabled-input styling and its expected id, and it needs both back.

The generated page class builds its markup from static character arrays. _jsp_string167 is the fragment that ends the onchange handler and then opens the width, class and id attributes of the location input. It currently emits class="portlet-form-input-disabled id=" with no closing quote after the class name. The browser therefore parses the class value as running on into the id, and the input gets neither the right class nor id="mcrParamNlsLocation". The fix is to add the missing quote so the fragment matches the well-formed pattern already used in _jsp_string170. That is a one-character repair and does not call for restructuring the fragments. The dynamic value spliced in after the fragment stays the same.

The test should pin the exact output class="portlet-form-input-disabled" id="mcrParamNlsLocation". The test's label expectation also changes from "Location</label>" to "Resource bundle location</label>". That label text probably comes from elsewhere in the page and still needs a look, because this fragment does not produce it.